Many screen tests begin by signing Alice in and then building and setting up the activity. This two-step opening is written out by hand in each test, and some classes have their own private wrappers for it. I want one shared way to open a screen as a logged-in Alice, so the tests read the same and the setup lives in one place.

Right now each CameraActivityTest test calls logInAlice() and then Robolectric.buildActivity(CameraActivity.class).setup().get(). The login and dashboard, deals, brands, map, settings and profile tests repeat the same pair. Map, settings and profile also each wrap it in a private openX helper that does exactly this. A copy could drift, for example by skipping the login or using a different lifecycle step. The fix is one generic helper in AppTestSupport that takes the activity class and returns it typed. A per-class wrapper, as those tests already have, would keep the copies. Once the camera tests use the shared helper, they no longer need the Robolectric import, so I drop it.

Order still matters in a few places. Some tests start a BaywestService or set the Bluetooth shadow state before opening the activity, so those steps have to stay before the helper call. Getting the DialogFragment by the "CameraOptionsDialog" tag happens after setup, just as now. No behaviour should change, and the existing tests should pass unchanged, which is how I'll confirm the change is only a refactor.